The video upload code uses misleading parameter and variable names. In the upload helper, the per-order key string is called `uploadStatus`, even though it is the order's key. It is used to look up status, progress and the stored OSS path. In the status manager, the OSS path being saved is called `uploadId`. These names make callers think they are passing a status or an upload ID. The names should say what the values really are, with no change in behaviour.

In OssVideoUploadHelper, setOrderVideoUploadStatus and setOrderVideoUploadedProgress take a String named uploadStatus and pass it straight to mBaseVideoStatusManager as the first argument. In uploadVideos the same name holds the value of mBaseVideoStatusManager.getKey(...) for each entry in orderUploadInfoSparseArray. That value then drives getOrderOssPath, setOrderOssPath and uploadToOss. So the string is always a key, never a status. In BaseVideoStatusManager, setOrderOssPath(key, uploadId) writes the second argument into shared preferences under the key. In uploadVideos that argument is a video URL from mVideoUrls, so it is an OSS path and not an upload ID. Anyone who reads the signatures is likely to pass the wrong thing, and that is the real problem.

I'll rename the helper parameters to key, the loop variable to orderKey, and the manager's second parameter to ossPath. I'm only renaming. I'm not adding wrapper types or changing the storage layout, so every call keeps the same order and types and no caller needs to change. The loop logic stays exactly as it is. The path is written only when getOrderOssPath returns empty, and the upload still uses whatever path is stored, so an order with a path saved earlier keeps that path. No new test is needed. The existing upload flow should behave the same, and a build that compiles is the main check. I'd still search for other places that use "upload status" for these keys, probably in the status manager's other setters, to keep the naming consistent.